Null checks and equality checks across the examination code, including TouchdownQueue, go through a helper class with unclear names (k_2.a, k_2.b, k_2.d), so readers cannot tell what each call guards. The checks should instead use the standard, self-describing Kotlin runtime helpers, behaving the same but readable and consistent across the module.

Today TouchdownQueue imports j.f0.d.k_2 and calls k_2.b(value, "examinationDefinition") in setExaminationDefinition, k_2.b(bodySide, "bodySide") in hasBodySide, and k_2.d("examinationDefinition") in the static getExaminationDefinition accessor when the field is still null. From the call sites, b is a parameter null check, d raises the uninitialized-property error, and a is overloaded: with two objects it compares them (Touchdown.equals), with a value and a source string it checks an expression result (ImmediateStep, TouchdownStep, CaptureStep). I map each to its named counterpart in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, throwUninitializedPropertyAccessException, areEqual and checkExpressionValueIsNotNull. The a overload needs care per call site so equality is not turned into a null check.

I keep the messages and the trailing throw null in the accessor, and leave the other imports (j.f_2, j.h_2, j.z.l_2) for now. The same swap is needed in every file importing k_2: Touchdown, TrueMapper, ImageEventFilter, ImageEventMapper, ProgressStep and the step classes. Tests should pin that a null bodySide or definition still throws naming the parameter, reading an unset examinationDefinition still throws, and Touchdown equality is unchanged.